The valuation rank detail screen has three problems. Coupon status from the server never takes effect: rows still show their old state after the response arrives. Sorting can misbehave, and may even crash, when two rows have equal values, because the comparator never reports them as equal. Scrolling through a long list makes the set of per-cell views grow without limit, because views from recycled or rebound rows are never dropped. The screen should show coupon state correctly, sort tied rows consistently, and keep its view tracking limited to the rows actually on screen.

In the coupon callback, the code builds an empty `HashMap`, calls `gson.fromJson(json, resultMap.getClass())` and throws the return value away. Then it calls `couponStatus.putAll(resultMap)` with the map that is still empty, so `notifyDataSetChanged` rebinds rows against unchanged data. A first thought is simply to assign the return value. But passing the raw class makes Gson fill the map with its default number type rather than `Integer`, so the declared `Map<String, Integer>` would be untrue. Using a `TypeToken<Map<String, Integer>>` yields real Integers, which is what `couponStatus` probably expects.

The sort comparator returns `direction * -1` when `val1 > val2` and `direction * 1` in every other case, including equality. That breaks the comparator contract: compare(a, a) is nonzero, and a tied pair gives the same sign in both orders. TimSort can then throw "Comparison method violates its general contract", or the result can depend on input order. I'll add an explicit `val1 < val2` branch and return 0 for ties. Direction reversal keeps working, since only the nonzero branches are multiplied.

Each bind calls `removeAllViews` on `llYieldContainer` and creates fresh cells with `createValueView`. Those cells are probably registered in `itemViews`, and nothing ever takes the old ones out, so the collection grows with every bind and keeps detached views alive. I'll add a helper that removes each current child of a container from `itemViews`. It runs before `removeAllViews` in bind, and again in `onViewRecycled`, so rows that scroll away without being rebound are also released. The helper must run before `removeAllViews`, because afterwards the children are gone. `onViewRecycled` needs `@NonNull`, so I should confirm that import exists.

Tests should check three things. The parsed coupon map ends up in `couponStatus` with Integer values. The comparator returns 0 for equal values and is antisymmetric in both directions. `itemViews` stays roughly bounded by the visible rows after repeated rebinding and recycling.